Once the user closes the refueling guide on home, it opens again as soon as home is shown next, for example after visiting My Page and coming back. The guide is meant to stay open while home refreshes, but a guide the user has dismissed should not keep returning. Closing it should be final until the server reports a new qualifying returned reservation.

In HomeFragmentHandler2, case 3 navigates to howToApplyRefuelingDialogFragment whenever the current destination is homeFragment. Each refresh asks again, and because the open guide has no such action, only home can open it. The trouble is that the event driving case 3 is probably carStateViewModel's closeEvent, and it keeps its value after being handled. When home's view is created again, as it is on the way back from a WebViewFragment, the observer fires with the same stale value. Home is the current destination by then, so the guide reopens even though the user already closed it. I will clear closeEvent to null right after handling it. I considered tracking a "closed" flag on the dialog instead, but consuming the event is simpler. It still lets a real new refresh reopen the guide while it is absent. The existing destination check stays, so the guide keeps showing across refreshes without stacking.

The test extends the existing flow in HomeRefuelingGuideTest. It closes the dialog through R.id.close, navigates to myPageUrl, waits for the WebViewFragment to resume, and pops back. It then asserts that the current destination is homeFragment rather than the guide.